The static tutorial screen's layout has two more text views, a skip label and a complete label. The binding class gives no access to them, so the screen's code cannot show, hide or wire them up. They should be reachable from the binding like the other views.

Right now ActivityStaticTutorialBinding holds fields for titleText, pageFrame, pageIndicator, overlayView, skipImage, nextText and tutorialPager, and nothing else. Its protected constructor takes overlayView ahead of skipImage and nextText, which differs from the field order, as its own comment notes. The new TextViews, skip and complete, have no place to land. I'm adding two public final TextView fields. I'm putting two matching parameters at the end of the constructor, so the order of the arguments already there stays as it is.

Appending is deliberate. Several arguments share the TextView type, so a parameter placed in the middle would still compile, but a subclass that passes values by the old positions would bind the wrong views without any error. The concrete OnboardingBinding has to change with this. It must map the skip and complete ids to new slots, raise the count passed to mapBindings, and pass those two slots last. It is worth checking any other subclasses. A test should inflate the layout and confirm that skip and complete each point to the view with their own id, and that the earlier fields still do.